The dialog button handler still relies on in-house helper types from unclear packages, while the surrounding code now uses standard Kotlin runtime types. Mode 6 must keep setting the caller's shared flag and starting go-live without a type mismatch or a failed build.

In mode 6, DialogClickHandler casts its second field to BooleanFlag and sets its value to true. It then marks the DirectorActivity held in first as ready and calls checkNetworkAndGoLive. The handler imports p.BooleanFlag and w.TextUtils2 from packages whose purpose is unclear. The other classes that used similar helpers, such as refs.BooleanFlag, AccountState, TextUtils2 and ByteArrays, are moving to the standard types Ref.BooleanRef, Ref.ObjectRef, StringsKt and ArraysKt. If the code that builds this listener passes a Ref.BooleanRef, which is probably the case, the old cast fails at runtime with a ClassCastException. If those helper classes are deleted, the file will not compile at all.

I could keep a private BooleanFlag class, but that leaves two holder types for the same job. Instead I cast to kotlin.jvm.internal.Ref.BooleanRef and write element. TextUtils2 appears unused in the visible code, so I drop that import. The DirectorActivity code that creates the mode 6 handler still needs a check: it must pass a BooleanRef and read element afterwards. A test should click the mode 6 button and confirm three things: the flag's element becomes true, ready is set, and checkNetworkAndGoLive runs without a cast error.